The class that holds a picture returned by the gallery or camera picker is called MediaItem2, and the name says nothing about what it holds. It should be renamed to something descriptive, and every picker callback and runnable that casts to it should be updated, so the result handling is easier to read.

Right now MultiHolder2.onImagesPicked takes the raw List from the picker. It shows a snackbar when the list is empty and the fragment is still usable. Otherwise it casts the first element to MediaItem2 and posts it to the UI thread in DispatchRunnable case 5. The class carries path, originalPath, fallbackPath and name, and its constructor falls back to path when originalPath is null. None of that is suggested by the name MediaItem2. I'm renaming the class to PickedImage without changing its fields or constructor logic. It only ever holds a picker result, and a name that says so makes the casts at each callback site read clearly.

Because the lists are raw, the casts are only checked at run time. Any cast left pointing at the old name would break the build, and a missed one would not be caught until then. So I also need to update ActionRunnable2, DispatchRunnable (cases 5, 6, 18, 21, 22 and probably more further down), CodedOutput, FilterCallback, CallbackDispatcher4 and the PickerCallback doc comment. I'll search the project for any remaining references. Behaviour should not change, so compiling cleanly and running the existing picker flows is enough to confirm it.